When the stream list starts out showing an empty stored list, and the first load is triggered only after that, the streams that exist on the server probably never appear. The first load in that situation should fetch the default page, so existing streams show up with a successful loading state.

Only a test file changes here, so I am pinning down behaviour rather than touching StreamListLiveData itself. The existing test checks that a stream created on the server ends up in the list. The ordering it probably does not cover is the one where the live data first publishes an empty stored list and only then gets initLoad called. My guess is that initLoad decides what to request from the state it already holds. An empty but present value could then be mistaken for "already loaded", or used to build a paging request past the start, instead of asking for the default first page. Whether that actually happens still needs a look in StreamListLiveData and the repository.

The new test mirrors the existing setup. It signs in, creates Boris, adds a LiveStream he owns, and enables STREAMS_ENABLED. It then observes the list and waits for an empty value before calling initLoad. After that it waits for a SUCCESS state with a non-empty list and asserts that the list contains only Boris. This way the test depends on the order of events, not on timing.